Each of the camera's Robolectric end-to-end test classes sets up its own fixture. That means the same application field, the same activity controller and activity fields, the same install-and-grant steps in setup, the same close-on-teardown, and a hand-rolled "start and wait until live" helper. The copies have started to drift. Some guard against a null controller and some do not, and one closes with a plain launch intent. Adding a new scenario means pasting the boilerplate again. I want these test classes to share one fixture, so each test only states what makes it different and they all launch and shut the camera down the same way.

Right now the settings test class holds its own Application, ActivityController<SHCameraActivity> and SHCameraActivity fields. Its @Before resets the SettingsManager singleton through reflection, installs the host with CameraHost.picture(400, 300) and grants permissions. Its @After closes the controller when one exists. A private startLive() starts the activity and asserts waitFor(this::isLive), and a private isLive() delegates to CameraHost.isLive(mActivity). The panorama, video recording and video jobs classes repeat almost the same block, with small differences: picture sizes, whether the controller is null-checked, and a capture-intent teardown in video jobs.

The need is duplication rather than a bug. Every class reinvents the lifecycle, and the variations come from copying, not from intent. I am pulling this into a shared base class, CameraTestBase, in the camera test package. It owns mApp, mController and mActivity. It offers setUp(picture) to install and grant, start() (and probably start(Intent) for the capture cases in video jobs) to launch and wait until live, isLive(), and a teardown. Subclasses keep a no-argument @Before setUp() annotated @Override and call setUp(picture) after any preparation that must come before install. I favour a base class over a JUnit rule here because the tests reach mActivity, mController and mApp directly all over the place, and protected fields keep those bodies untouched.

For this settings class, the override keeps the singleton reset before delegating. The order matters: SettingsManager.instance() must not build against a stale application before install runs, so the reset stays first. Each startLive() call becomes start(). I delete isLive() locally because the base supplies it, and the resume helper that still uses waitFor(this::isLive) keeps working through inheritance. The Application, After, RuntimeEnvironment and ActivityController imports go. SHCameraActivity is still imported, since other parts of this file probably use it. I need to confirm that.

There are edge cases to handle. Several tests register StatFs stats or mount an SD card before start(), so start() must stay separate from setUp and not run automatically. Panorama pauses the Choreographer before setup and adds a gyroscope after install but before start, which depends on the same split. The base teardown has to tolerate a test that never started, which means a null controller. For video jobs it must also avoid finishing the process on a capture intent, so the old "give it a plain launch first" behaviour has to live in the base or in whatever handles intent-started controllers. That still needs a look when I write the base. Video jobs also loses its local touch helper in favour of a shared CameraHost.tap, so that helper has to exist on CameraHost.

Other files change alongside: the three sibling test classes get the same treatment, CameraHost gains tap, and the base class itself is new. I should also scan any other test that duplicated this fixture.

No new behaviour is under test, so the check is that every existing test in these classes behaves as before. The settings tests should still see defaults restored, aspect ratio applied, grid lines and EXIF followed, the low-storage hint shown, and photos on the SD card. Video tests should still finish on done with RESULT_OK, and teardown should not fail for tests that never call start().